The database package's cursor readers, record mappers, counters, deletes and error handlers all depend on OptionsDialog for their Function interface and helper methods. That ties data access to a UI dialog. These helpers should live in a non-UI home so the database code no longer depends on the dialog.

Today MapReadFunction implements OptionsDialog.Function. Its apply method casts the argument to Cursor and hands it to OptionsDialog.readRecord along with the captured map. Its create factory returns an OptionsDialog.Function. The same pattern runs through about a dozen small adapters. Among them are CursorReadFunction, CursorIdFunction, CursorMapper, QueryMapFunction (which even keeps an OptionsDialog owner), ClearAllFunction, KeyDeleteFunction, CountFunction and the error handlers. The trouble is that the interface and the static helpers sit on a dialog class, which is the wrong layer.

I am moving the Function interface and the static helpers to a dedicated CacheOperations class. Every adapter is then repointed at it, together with its return types, field types and doc comments. I'm not adding a new interface per adapter, because they all share one apply signature. The map is still held by reference, and the behaviour should stay the same. Callers that build these functions or pass an OptionsDialog as the owner probably need updating too. Tests should check that each adapter still routes to the matching helper with the same cast. A wrong argument type should still throw ClassCastException.